The time picker dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The dialog can open with the wrong time or an invalid context, and picking a time can crash the app if no listener is registered. The picker should survive recreation with the chosen hour and minute intact, and it should not crash.

Right now TimeDialogFragment.newInstance keeps the context, hour and minute in static fields. onCreateDialog then builds the TimePickerDialog from those fields. When the system recreates the fragment, it does not go through newInstance. The statics may then hold a stale context from a destroyed activity, or default values after the process has been killed. The correct pattern for Android is to put hour and minute in the arguments Bundle, because the framework saves and restores it, and to take the context from getActivity() at creation time. So I drop the static context, hour and minute. I keep the context parameter of newInstance so that callers do not have to change.

sListener is still static and can be null after recreation, so onTimeSet only forwards the chosen time when a listener is set. Callers that set the listener probably need a look to make sure they set it again after recreation. A test should recreate the fragment and check that the picker shows the original hour and minute, and that setting a time with no listener does not throw.